Several spots in the main search screen carry noise that makes them harder to read than they need to be. The default route-line colour is a bare negative decimal that tells a reader nothing. "No colour" is passed as a plain 0. Some casts and qualifiers add nothing. One exponent is written awkwardly. I'd like these cleaned up so each value says what it means and the code reads plainly. Nothing the user sees should change: the same default colour, the same transparency, the same orbit figures and the same starting zoom.

The activity works, but a few expressions hide their meaning. In onCreate, lineColorPreference falls back to -16537100 when "newLineColor" is unset. That is an ARGB colour stored as a signed int, and nobody can tell which colour it is by reading it. Worked out in hex, it is 0xff03a9f4: fully opaque with RGB 03a9f4, a light blue. Writing it that way keeps the stored int exactly the same. Any saved preference, and any later comparison against the default, behaves as before. The one point to get right is that the hex literal must carry the ff alpha byte. Without it, the default would come out transparent.

The same applies to the two places that pass 0 as a colour: statsButton.setBackgroundColor(0) and the coverage circle's strokeColor(0). Both mean "transparent". Color.TRANSPARENT is defined as 0, so swapping it in says what is meant at no cost. That needs the android.graphics.Color import. I'll leave the fill colour 0X66A30000 as a literal, because no named constant exists for it and its alpha byte is already visible.

Then there are redundant forms. Inside the follow switch's anonymous OnCheckedChangeListener, cameraMovementEnabled is qualified with MainSearchActivity.this. The listener interface declares no field of that name, so the plain name resolves to the activity's field. Dropping the qualifier is consistent with how myMap is already used unqualified in the same block. The (Fragment) cast on findFragmentById can go if that method's return type already matches the declared type of statsFragment. I should confirm the field is declared with the same Fragment class the support manager returns, probably the support-library one. Otherwise the cast, or the field type, still matters and removing it will not compile. The casts on the findViewById results below it stay for now, since those return View.

For the numbers, Math.pow(8.681663653E06 / meanMotion, (double) 2 / 3) already does floating-point division, because the cast binds to 2 before the division. So it is correct, but it reads as if it might be integer division. Writing 2.0 / 3 gives the identical double and removes that doubt. Likewise, CameraUpdateFactory.zoomTo takes a float, and the int literal 1 widens implicitly, so (float) 1 adds nothing. I considered naming these magic numbers too, such as the 8.681663653E06 constant and the 6371 km radius. But the surrounding comments already explain them, and turning them into fields widens the change beyond a readability pass.

Each replacement has to be value-for-value. -16537100 and 0xff03a9f4 are the same int. Color.TRANSPARENT is 0. (double) 2 / 3 and 2.0 / 3 are the same double. (float) 1 and an int 1 widened to float are the same. So the app's behaviour, the stored preferences and the computed perigee and apogee are untouched. No other file needs editing for these changes. The only build dependency is the new import, plus checking the Fragment type.

Since this is behaviour-neutral, the useful test is one that pins down the values. It should assert that the default line colour equals -16537100 and has alpha 0xff. It should check that the semi-major axis for a known mean motion, for example around 15.5 revolutions per day, matches the previous expression to full double precision. It should also check that the coverage circle's stroke and the inactive stats button background are fully transparent. A quick manual launch should confirm that the map still opens at zoom 1 and the route line keeps its blue.